The activity center and carnival screens need a few shared utility routines that the common game utility class does not provide yet. Their packet records carry strings as an unsigned-short length followed by UTF-8 bytes. Their rows draw reward counts from a digit strip image and draw image regions flipped or rotated around anchor points, the same way the older J2ME code did. They also show durations and large amounts in a short form. Without these routines the new entry and row classes cannot read their data or draw, so the activity list cannot be shown.

Today the utility class has drawing and toast helpers, but nothing for decoding strings from the server's binary records, nothing for drawing an integer from a digit strip, and no transformed region draw. ActivityEntry already expects to read its description through the utility class. ActivityRewardItem loads a digit image (700) and an arrow image, and it needs anchored drawing against the same anchor bits it uses elsewhere, UiComponent.HCENTER, RIGHT, VCENTER and BOTTOM. I should check that all four of those constants exist before relying on them.

For strings I read an unsigned short length, then readFully that many bytes, and decode them as UTF-8. I avoid DataInputStream.readUTF because it expects modified UTF-8, and the records probably hold plain UTF-8. A zero length yields an empty string. A truncated record throws from readFully, and ActivityCenter's decode catch already logs that case.

For the region draw I keep J2ME Sprite transform numbering so that ported call sites carry their numbers over unchanged. Transforms 4 and above swap the destination width and height. The anchor adjusts x and y against those swapped sizes. I then translate by the offset each transform needs, rotate by 180, 90 or -90 degrees, mirror with a negative scale, and draw the source rect into a 0,0,sw,sh rect. Working through transform 5 by hand: after translating by sh and rotating 90, a point (u,v) lands at (sh−v, u), which fills an sh by sw box. I use a canvas save/restore pair rather than building a Matrix. That keeps the clip helper's save/restore idea consistent, though every caller must balance its calls.

The number draw derives the cell width from the strip width divided by cells. It shifts x once for the whole string when the anchor is HCENTER or RIGHT, then draws each digit with those horizontal bits cleared, so digits sit left to right. The vertical anchor passes through unchanged. The strip has only digit cells, so I pass it only values without a sign, such as reward amounts. formatTime prints hours:minutes:seconds with two-digit fields, and hours do not wrap at 24. formatUnit returns the raw value when it is below the unit. Otherwise it gives the quotient plus one truncated decimal, and drops the ".0".

Tests should pin down several cases. readString should round-trip Chinese text and an empty string. formatTime(3661) should give "01:01:01". formatUnit should give "1" when the value equals the unit, "12.3" for 12345 with unit 1000, and the plain value just below the unit. For drawNumber, the first digit's x should equal x−width/2 under HCENTER. For drawRegion, the destination bounds should be checked for each of the eight transforms, including the swapped sizes for 4 through 7.